The computation thread pool in ThreadManager never runs more than one task at a time, even on multi-core devices, so CPU-heavy work is serialized. It should run up to its intended maximum of parallel threads, and an idle pool should still hold no threads.

Today the computation ThreadPoolExecutor is built with CORE_SIZE_COMPUTATION set to 0, MAX_SIZE_COMPUTATION derived from half the processors, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses an offer, and an unbounded queue never does. So with zero core threads the pool starts a single worker when the first task is queued and never grows, and MAX_SIZE_COMPUTATION is effectively ignored. The comment's claim that an idle pool holds no threads is true, but the parallelism is lost.

I could swap in a bounded or synchronous queue, but that changes rejection behaviour and needs a policy. Simpler is to set the core size equal to the maximum and call allowCoreThreadTimeOut(true), so core threads still die after KEEP_ALIVE_SHORT and an idle pool empties. The comment needs rewording to match. A test should submit several blocking tasks and check that up to MAX_SIZE_COMPUTATION run at once, then that the pool size drops to zero after the keep-alive.